When more violation-list entries are loaded into the adapter, it tells the RecyclerView that every row from the given position through the full new size changed. The new rows are never reported as inserted, so existing rows rebind for nothing and insert animations are lost. Appended rows should be reported as insertions at the end. Passing a null list should add nothing and not crash.

Right now addData(int, List) always appends newImages to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). The one-argument addData passes 0, so adding 3 rows to 5 reports a change over (0, 8). The item count grows, but nothing says rows were inserted. The real insert range is easy to work out after addAll: it starts at mDatas.size() - newImages.size() and spans newImages.size() items. The position argument is still ignored for placement. I keep the signature but no longer use position in the notification, and I update both doc comments to say so.

The else branch also covers null. There mDatas.addAll(null) would throw before notifyDataSetChanged runs. I narrow it to a non-null empty list, so a null list now does nothing. I leave the empty-list path as it is. A test should check that 5 rows plus 3 gives an insert at (5, 3), that an empty start gives (0, n), and that null leaves the count unchanged without throwing.